The shared result type for API calls and other fallible jobs, which holds either a Success value or a Failure carrying a ServerError, is named Result2. That name says nothing about what the type is for. It reads like a leftover second attempt and is easy to confuse with other result types. It should be renamed to ApiResult throughout the codebase, with its Success and Failure cases and their behaviour unchanged, so call sites read clearly. This includes view models, managers, activities, callbacks and tests.

The sealed class lives in the platform package. Success wraps a value and exposes it as value, data, response and through invoke(). Failure holds a ServerError. In this view model it is checked in several places: the user info lookup by uid, the nameplate wall fetch, the query by ids (which shows a toast on Failure) and the single nameplate fetch. Each check is an is test on Result2.Success or Result2.Failure after importing platform.Result2. The problem is only the name. Behaviour is fine.

I'll rename the class itself to ApiResult and update every reference. Keeping a typealias Result2 = ApiResult would let the work be staged, but it leaves two names for the same thing. This is a mechanical rename across all modules, so I'd rather do it all at once and have the compiler flag anything I miss. Some files import the nested classes directly with platform.Result2.Failure and platform.Result2.Success, so those import lines need changing as well as the plain import. Comments that mention Result2 should also be updated, such as the one in the skin download handler. The accessor names (data, response, value) stay as they are, so no call site has to change beyond the type name.

The risk is small. The main check is that nothing still refers to Result2. That covers string-based references too: reflection, serialization config, or ProGuard rules naming the class probably need a look. Existing tests such as FamilyManagerTest already cast to Success and Failure. Updating them to ApiResult and seeing them pass is enough to confirm the rename kept the behaviour.